When a chat message arrives and notification permission is granted, the app builds a notification but never displays it. Only the in-app MessageArriveEvent fires. The user should see a system notification whose title is the sender and whose text is the message content.

Right now the service builds the Notification from mNotification, attaches the pending intent, and sets FLAG_AUTO_CANCEL. Then, if SysUtils.isNotificationEnabled(context) is true, it only logs and posts a MessageArriveEvent through EventBus. Nothing ever passes the built notification to the NotificationManager. The comment even describes this event-only behaviour, so the missing step looks like an oversight. It does not look like a design choice.

The fix is to call mNotifyManager.notify(1, notification) inside the enabled branch, before the event is posted, and to update the comment to match. I guard against mNotifyManager being null because I'm not sure it is always initialised by this point; that still needs a look. The fixed id 1 means each new message replaces the previous notification rather than stacking. That seems acceptable for now. The disabled branch stays as it is. The test should check that the manager holds a notification after a message arrives, with the sender id as the content title and the message body as the content text.